The asynchronous Robolectric tests in SettingActivityTest, and similar polling waits across the test suite, give up after a fixed wall-clock deadline that is too short on a slow or loaded machine. Async work that would eventually finish gets reported as a failure. The waits should tolerate slower runs so the suite stops failing spuriously.

In SettingActivityTest, both checkUpdate and failedUpdateCheckCountsTheInstalledVersionAsNewest click setting_update and then poll. On each pass they idle the main looper for 16 ms, and the failed-update test also sleeps 20 ms. They poll until a new dialog appears or the stored update version becomes 1, giving up after 20000 ms of wall-clock time. Real threads and local servers run during that window, so on a busy runner the 20-second cap can expire before the work is done. The assertion then fails even though nothing is actually broken.

I'll raise the cap to 30000 ms here. Other helpers use their own deadlines of 5, 10 or 20 seconds, and I'll raise each of those to the same value, including the "20 seconds" wording in AppRun's await comment. A shared constant would tidy this up, but these helpers live in separate classes and modules, so a plain per-site change is simpler. Passing runs do not get slower, because every loop exits as soon as its condition holds. Only genuine failures take longer to report.